In PelviriaUtils, the two toast-style message builders pass a bare -2 to MessageStyle.Builder.setHeight. It is unclear what that number means without knowing Android's layout constants. Both calls should state their intent, a wrap-content height, so the code is easier to read and safer to edit later.

Right now both message-display methods build a MessageStyle with background 0xCC545454, text size 12 and setHeight(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height should already fit the content. The problem is readability: a bare -2 looks arbitrary, and someone might "fix" it to a pixel value. Using the named constant keeps the value identical while making the meaning plain. A local constant is an option, but the framework constant already exists and every Android reader knows it.

I only need to add the android.view.ViewGroup import next to the existing android.view imports and update both call sites. Nothing else in the builder chain changes. Behavior should be the same, so a test would just check that the built MessageStyle still reports a height of WRAP_CONTENT and that messages still size to their text.